The monitoring code in DomainMember and its callers uses bare integers for monitor value types (0 through 4) and member status codes (11 for unknown, 13 for "any status"). Comments such as "// group" and "Status code 11 is UNKNOWN" are the only record of what each number means. This makes the code hard to read and easy to break: a caller can pass the wrong number and nothing flags it. I want these spots to refer to the existing named codes, so the meaning shows in the code itself and stays in step with one definition. Behaviour should not change.

DomainMember hard-codes several magic numbers. The constructors set an initial MemberStatus of 11 with an "Unknown" exception object. The status getter returns 11 when status is null. Two switch statements branch on numeric cases: 0 for group, 1 for indirect get, 2 for string, 3 for int and 4 for long. One creates monitors in the addMonitor path. The other turns a monitor's valueType into a value when reading it. A comment already says that 11 is UNKNOWN in CommonSystemManagement, and DomainMember implements MonitorConstants. So the names exist, and these numbers duplicate definitions the code can already reach.

The fix is to refer to those names directly: CommonSystemManagement.UNKNOWN for the status, and the MonitorConstants names for the value types (MONITOR_VALUE_ITEM, MONITOR_VALUE_INDIRECT_GET, MONITOR_VALUE_STRING, MONITOR_VALUE_INT, MONITOR_VALUE_LONG). Adding a new enum type would be cleaner in the abstract, but valueType is an int field on Monitor and the addMonitor signatures take ints, so an enum would spread across every caller. Using the existing int constants keeps the signatures and wire values the same. Java requires switch case labels to be compile-time constants, and interface constants qualify as long as they are primitives initialized with constant expressions. I probably still need to check that each one is declared that way. I'll keep the trailing comments such as "// group" because they still describe the case usefully.

The mapping has to be read off the existing comments exactly. Case 0 is labelled "group" but maps to MONITOR_VALUE_ITEM, so I need to confirm that MONITOR_VALUE_ITEM really equals 0 and is the group type. The same goes for the other four names, or any swap will silently change behaviour. The default branches stay as they are.

Callers need the same treatment. ConnectionCache, InterchangePerfMonitorSession and ServerMonitorHandler pass 0 and 3 to addMonitor. GroupMonitor sets valueType = 0. DomainStateManager compares interestedStatus against 13, which should become CommonSystemManagement.ALL_STATUS. A project-wide search for other literal status codes and monitor types is still needed. A test should check that a new DomainMember reports UNKNOWN status and that each type constant builds the expected monitor class through addMonitor. It should also pin the numeric values of the constants, so any drift from 0–4, 11 and 13 fails loudly.